The case-insensitive palindrome checks in NumberToolkit (checkPalinB, checkPalinC and the one near the top of the class) name the lowercased copy of the input `lc`. The same helper appears across many utility classes under a different short name in each, such as `lc`, `li`, `st` or `ns`. That makes the copies harder to read and compare. I want a descriptive, consistent name everywhere, with behaviour unchanged.

Each of the three NumberToolkit methods returns false for null or empty input. Otherwise it lowercases the text with the default-locale toLowerCase, compares it to its StringBuilder reverse, and returns the result. The `z > 0 ? matches : matches` ternary and the redundant `? true : false` both yield `matches` either way. The only problem is the terse name `lc`, which says nothing. The sibling classes use other abbreviations for the same value. I'll rename the lowercased string to `lower` in all three methods. That matches the name being used in most of the other utility classes, so readers see one name for one concept. I'm deliberately leaving the odd ternaries, the redundant `z`, and the default-locale lowercasing alone. This is a naming pass only. Changing locale handling or the null and empty result would change behaviour and would be a separate decision. The comment about default-locale case folding ("Aba" matches) stays accurate.

The rename has to reach every use of the local in each method: the lowercase result, the StringBuilder argument, the equals receiver and the length call. Otherwise the methods won't compile. The wider sweep also touches other files, where short names such as `rv`, `coll` or `xyz` become `rev`, `reversed`, `arr` or `reversedCopy`. Tests should pin down that null and "" return false, that "Aba" returns true, and that a non-palindrome such as "abc" returns false. Those results should be the same before and after the rename.